The class that holds one SMS notification rule, meaning one row of the SMS notification table, is called NotificationInfo3. The name says nothing about what it holds. It also sits next to the unrelated NotificationInfo class, so readers of the receiver, the adapter, the editor and the database helper keep mixing up the two. The class should get a name that plainly marks it as an SMS notification rule, and every user of it should follow. This is a rename only: rule matching, storage and editing must behave exactly as before.

Today the type for a rule in the sms_notification table is NotificationInfo3. Its own doc comment calls it one row of that table: how an SMS from fromContact (a contact id, "all_contacts" or "only_contacts") shows on the band. SmsNotificationDb hands this type through its whole API. The cached static list notifications holds it, and so do toContentValues, getList, getRow, insertRow, parseRow and updateRow. SmsBroadcastReceiver passes it through sendSmsNotification, shouldIgnoreByFilter and processNotification. SmsAdapter and SmsNotificationEditActivity keep it as fields and locals. The numeric suffix is unclear and collides in a reader's head with NotificationInfo, which the receiver also uses for debug info right next to it.

I'm renaming it SmsNotificationItem. The name ties it to SmsNotificationDb and SmsAdapter and reads as "an item in the SMS list". I considered a lighter route: leave the class alone and only add a better doc comment, or add a subclass or alias. That leaves two names for one thing and does nothing at the call sites, where the confusion actually happens. Java has no type alias anyway, so a real rename of the class and its constructor is the clean choice.

In SmsNotificationDb the work is mechanical. The generic parameter of the static cache changes, and so do the parameter and return types of every method. The local lists and rows in getList and getRow change too, along with the construction in parseRow. parseRow has a comment warning that the argument order must match the constructor, because swapping two int columns would compile silently. I'll update that comment to name the new class. I must not touch the argument list itself, and the constructor signature stays the same apart from its name. The cache semantics stay as they are: needsReload turns true after a write and false only after a full getList, a bad row makes getList return null, and getRow returns null for a missing id. No table or column names change, so no schema migration is involved.

Beyond this file, the class file itself moves to the new name within the same unnamed package. Imports change in the receiver, the edit activity and the test. SmsAdapter needs its items field, its constructor parameter and the cast in getView updated. The receiver's chosenAllContacts, chosenOnlyContacts and chosen locals follow. Other references may exist elsewhere in the project, perhaps in list or drag-reorder code, so I'll search for every remaining NotificationInfo3 before building. Two spots are worth checking specifically: any reflective use or string mention of the class name, and a ProGuard keep rule naming it.

Edge cases are few, since behaviour doesn't move. The one real risk is a partial rename that leaves a stale reference and breaks compilation. The build catches that. A rename also can't alter field names such as fromContact, filterContentExclude or notificationBtOff, which the receiver and the tests read directly.

For tests, SmsTest already covers the important paths. Its addRule helper inserts rules through insertRow with the full positional constructor. Another test edits the exclude filter through the editor activity and reads the row back from getList, expecting fromContact "all_contacts" and "spam,ads" after trimming. Switching these to the new name and keeping them green pins down that the constructor order, the round trip through parseRow, and filter matching all survived unchanged. No new assertions are needed beyond making sure the full suite still passes.